Many of the view lookups across the app, including in the sourcing list screen, assign the result of findViewById straight to non-null locals and properties. Where the lookup is treated as possibly returning null, that is a nullability mismatch the build flags. Every such lookup should state clearly that the view is required. The build should come out clean, and a missing view should fail right at the lookup instead of surfacing later somewhere less obvious.

In SourcingListActivity, applySystemBarInsets, setupToolbar, setupRecyclerView and initChannelTabs each take a view from findViewById and use it at once as non-null. Examples are the root for the inset padding, tv_title for the title, rv_list for the adapter and the stopScroll call, and tab_recycler for the lateinit-style channelTabs field. The lookup probably carries a nullable annotation in the setup we build against, so Kotlin treats these assignments as mismatches. The simplest fix that keeps the current meaning is a non-null assertion at each call site. These views belong to the activity's own layout, and if one is missing the screen cannot work anyway, so failing there is the right behaviour. A safe call with a silent fallback would hide a broken layout. Moving to view binding would be a much larger change, so I leave it out of this pass.

Each asserted lookup throws a NullPointerException right where the view is looked up, which makes a bad layout id easy to find. The generic call with the expected type, as in channelTabs, still has to infer correctly once the assertion is added, so I will check that it compiles. The same pattern appears in ProductCardView, SupplierCardView and the chat view holders, which get the same treatment. Lookups chained with apply still need a look. A test should inflate the activity and confirm that setup runs without throwing, and the build should report no nullability warnings at these sites.